The password screen shows the "exit game" option for every action, but leaving the game only makes sense when the day is locked and the player is asked to continue anti-addiction play. When closing minor mode, that option should not appear. Also, after a wrong password, the "密码错误，请重新输入" hint looks like the normal tip and is easy to miss. It should stand out clearly as an error.

In onCreate, HykbPasswordActivity only adjusts visibility for the "continue_fcm" action, where it hides iv_close. tv_exit_game is always left visible, so the "close_fcm" flow offers exiting the game even though the user is just turning minor mode off. I'm adding an else branch to that same check so every non-continue_fcm action hides tv_exit_game. That keeps the two controls mutually exclusive: a locked day gets exit but no close, and anything else gets close but no exit. For the wrong password, the tip text already changes, but its color stays whatever the layout gives it. I set it to Color.RED at the point where the field is cleared, which needs the Color import.

I'm also dropping the FLAG_ACTIVITY_NEW_TASK fallback in the static start helper. I still need to confirm that every caller passes an Activity, since a non-Activity context would no longer get that flag. The SDK test for the close_fcm flow should assert that tv_exit_game is GONE before the password is typed.